The AppleSdk method named loginWithOptions does not log anyone in or take any options. It only binds a result callback to a callback manager. Callers like AppleLoginHandler read as if they start a login. The method should be named registerCallback to match what it does.

In AppleLoginHandler, the first instance to initialize creates a static CallbackManager2 and passes it with itself to AppleSdk.loginWithOptions. That method calls checkInitialized and then registers the manager and callback with the AppleLoginManager singleton. It starts no login flow and reads no options. The name suggests otherwise, and it sits next to the real login call, which makes the handler's one-time setup hard to follow. Renaming it to registerCallback fixes this. I prefer a rename to a deprecated alias because the method's one visible caller is here, though other callers of loginWithOptions across the project still need a check.

The doc comments in both files name the method and have to follow the rename. That includes the note that it throws IllegalArgumentException before init. Behaviour stays the same: the null guard still registers only once, and the signature is unchanged. A test should confirm that calling registerCallback before init still throws, and that after init it registers the callback exactly once per process.